The deserialization constructors across the model classes name their presence-bitmask parameter inconsistently: `i`, `n` or `binary_appended`. That makes the field-default logic harder to read and review. They should all use one clear, descriptive name. Behaviour must not change.

Paywall's constructor takes an int named `i` plus lessons, sentences and corrections. It checks bits 1, 2 and 4 of `i` to decide whether each field keeps its argument or falls back to 0. The Javadoc already explains `i` as a mask, and the name gives no hint of that. Sibling classes such as PathStats, CommitResp, FreeLessons, Hint and Example do the same thing with `i`, `n` or `binary_appended`. I am renaming the parameter to `seenMask` everywhere, because it records which fields were seen during decoding.

This is a rename only. I am not reworking the mixed `== 0` and `!= 0` branch styles. Keeping the structure as it is lets reviewers confirm that each bit test and each default stays the same. For PlacementResult's second constructor, the mask marks which defaults to apply rather than which fields were seen. `seenMask` would be misleading there, so I will call it `defaultMask`.

Paywall's Javadoc still says "i = 5", so that example should be updated to the new name. Existing tests covering the masks should pass unchanged. A useful check is that mask 5 gives lessons and corrections kept and sentences set to 0.